Callers of the media picker and the error handler pass bare integers (1, 2, 0, 0..5, -99999L) to say which source or error type they mean. Readers can't tell what these numbers select, and a wrong value is easy to miss. The calls should read by meaning while behaving exactly as before.

In EditProfileFragment both the add-photo layout and the add-photo button call mediaContentHandler.launch(1). From the other call sites I take 1 to be the single-image gallery, 2 the multi-image gallery and 0 the camera. None of that is visible at the call site. The same problem appears in ErrorHandler's when on type 0..5 and in BaseActivity passing Log.WARN and -99999L. I'm giving the media sources named constants in the utils package, next to MediaContentHandler, so every caller imports them from one place.

The constant behind the gallery name must still equal 1, or the profile photo pick would quietly switch source. I need to check that MediaContentHandler's own dispatch matches these values, and it probably should use the same names. RegistrationActivity and SellItemUploadPhotosFragment get the same change. A test should confirm the gallery value still opens the single-image picker from both profile controls.